When gravavrt_ven saves a VRT record into TT_VRT, it does not persist the DATRET date alongside CODFIL, SEQUEN, NUMIMP, FLGIMP and PROTOC. The date should be written on the first insert and on later updates of the same key. When the caller supplies no date, the stored value should be the empty date 0001-01-01 00:00:00, not a missing or unpredictable value. Downstream readers of TT_VRT rely on that column being consistent.

The test's `saved()` helper reads back CODFIL, SEQUEN, NUMIMP, FLGIMP and PROTOC from TT_VRT through a separate ModelContext. It never looks at DATRET, so nothing checks whether the date is stored. The fix belongs in gravavrt_ven's insert and update paths, which presumably copy fields from the VRT structure into the table. Those paths probably need to carry DATRET on both branches. If I only add it to the insert, an update of an existing key would keep a stale date, so both branches need it.

For the test, I add DATRET to the SELECT, read it with `getString`, and shift PROTOC to column 6. The `vrt(n)` fixture probably leaves the date unset, so the expected value is the empty date rendered as "0001-01-01 00:00:00". That pins down two things: an unset date is written as the empty-date sentinel rather than SQL NULL (which `getString` would print as "null"), and the value survives the update from NUMIMP 5 to 6. The lock-conflict test needs the same expectation. When the second save fails on the lock, the row must still show the original NUMIMP 5 with the same date. I still need to check whether TT_VRT's DATRET column and any other callers or readers need matching changes.